The robot toy series detail page offers no way to capture or release the series itself. The only capture action is in each row's menu, which appears for fresh entries whether or not the series is already captured. Users want a capture button in the page header that shows whether they have captured this series ("捕捉" or "已捕捉"), lets signed-in users capture or release it with one tap, and keeps that state when the page is reopened. The row menu should stop offering capture once the series is captured.

Today the detail observer fills the title, info and thumbnail from the loaded detail bean and pages the robot list into the adapter. The row menu adds "让机器人捕捉 " plus the title whenever `robotInfoBean.isFresh()`, then "举报". Nothing reads or shows whether the series is already captured, so the page can't show it, and the menu can offer to capture a series that is already held. The detail bean needs to carry an `isCatch` flag from the server, and the layout needs a new text view, exposed in the binding as `tvCatch`.

I keep a local `isCatch` field and set it from the bean each time detail data arrives. A small `setCatch()` updates the text and the selected state so the drawable can style both looks. A click first goes through `CheckLoginUtil.checkLogin()`. It then calls `postCancelCatchToy` or `postCatchToy(toySeriesId, true)` on the view model. I should check that these calls and `getCatchLiveData()` exist there with the results I expect. I could re-fetch the whole detail after each answer. Instead I flip the local flag whenever the catch LiveData fires, because the row menu captures this same series, so every answer from either place changes the series state. This works only if the menu can't fire a capture while the flag is already true, so I add `!isCatch` to the fresh-row condition. A failed request probably must not post to that LiveData, or the toggle would drift; that needs a look.

The test should sign in, open "Moon Cat 系列第二弹" from the feed, and wait for "捕捉". A tap should turn it into "已捕捉" and put "8002" into the stored captured toys. Reopening the same intent should show "已捕捉" from the server state. Tapping again should show "捕捉" and remove "8002" from the store.